In SettingPatternLock, the public callbacks for drawing and finishing a pattern are misspelled ("Patten"), and the finish callback's boolean parameter uses a non-camelCase name. The names should be spelled correctly and follow Java conventions, so the API reads clearly and is easy to find by search.

SettingPatternLock has two public methods, setOnPattenDraw and setOnPattenFinish. The first sets btnBack's text to "REDRAW" and gives it a click listener. The second takes a boolean isclear: when it is false it hides btnContinue and shows btnBack, and otherwise it runs a separate branch. "Patten" is a typo for "Pattern", and isclear breaks camelCase. I'll rename them to setOnPatternDraw, setOnPatternFinish and isClear. Behaviour does not change. The parameter is local, so the boolean check inside the method is the only place that has to follow it.

The method renames are the real risk. Both methods are public, so other code probably calls them, such as the pattern view's listener or other activities. I still need to search the whole project for every "Patten" reference. I should also check for overrides, interface declarations or reflection that use the old names, because any call site I miss will stop compiling. I'm not keeping deprecated aliases, since a short-lived extra name would only leave the typo in place. The tests that matter are that the project compiles, and that drawing a pattern and then finishing it still toggles btnBack and btnContinue the same way for both values of isClear.